The coroutine lambda classes, starting with LoansSourceCollector, use parameter names that say nothing about their role: continuation2, obj, obj2. Anyone reading or stepping through them has to work out which argument is the scope, which is the continuation and which is the resumed result. The parameters should carry names that say what they are, with no change in behaviour, so the classes are easier to read and maintain.

In LoansSourceCollector, the constructor, create and invoke all take the continuation as continuation2. create takes the scope as obj, and invokeSuspend takes its resumed value as obj and passes it to c.x0. None of these names says anything, and the "2" suffix suggests a second continuation exists when it does not. I plan to rename them to continuation, scope and result. Every use is local to its method: super(2, ...), the new LoansSourceCollector(...) call, the casts in invoke and the c.x0 call. So the rename cannot change behaviour, and the label check and the owner-tag logic stay untouched.

Sibling lambdas have the same naming problem: ListSourceCollector, ToggleBooleanJob, GroupActionHandler, SetFullStateAction and ProgressCompleteAction. I want to rename them the same way so the group reads uniformly. Where a constructor still uses generic names, as ToggleBooleanJob and SetFullStateAction do, I will name the parameters after the fields they set. In invoke I will keep the existing coroutineScope name where it is already clear, rather than churn it. The other lambdas probably need the same treatment, and I still need to check them. No new test is required. The existing collector tests should pass unchanged, which pins down that the rename has no effect on behaviour.